The reader's comment popup and the share popup can't get their data. Today, fetching a resource's comments, posting a comment, or listing the child's classmates to share with goes nowhere, and no reply ever reaches either popup. Parents need to read and write comments on a resource and pick classmates to share it with. These requests should go to the server, and each reply should show up in the popup that is open.

Activity_Main is the hub for server traffic. Its request methods, such as SendTxtGoodBadLevel, wrap send() with a command name and string arguments. Its reply switch dispatches on the same command name to whichever screen registered itself as mainWnd, as it does for the shop fragment. The hub has nothing for comments or classmates yet. So I am adding three request methods: AskForCommentHistory(fileNo), SendCommentContent(text, fileNo) and AskForStuDept(). I am also adding matching cases to the switch. SendCommentContent's reply is the resource's full comment list including the new comment, so I let the AskForCommentHistory case fall through into it. Both go to CommentAction.mainWnd.ShowCommentHistory(body), and AskForStuDept goes to ShareAction.mainWnd.ShowStuDept(body).

Following the existing pattern, CommentAction gets a static mainWnd that its constructor sets. ShareAction probably needs the same static field and a ShowStuDept method, which I still need to check. A popup that was never opened leaves mainWnd null, so every handler checks for null before calling into it. Popups aren't fragments, so there is no isAdded() check. One risk is a stale reference left behind after a popup closes, and that needs a look. A test should open the comment popup, post a comment, and check that the returned rows include it. It should also check that opening the share popup lists classmates as user code and name.